In the brand car list, rows that get recycled can show stale content. A row whose car has no image keeps the previous car's picture, brand text, user text, counter badge and click action. A car with an empty count can also still show an old counter. Every row should show only its own car's data.

Right now onBindViewHolder does nothing when car.getImg() is null, as the comment there says: no text, no picture and no click handler. RecyclerView reuses holders, so whatever the last bind set stays in place. That means an old image, or a pending Picasso load that may still land later, plus tvBrand and tvuser text and a main_wrap listener that opens a listing for a different car. The counter has the same problem inside the image branch. When getCount() is empty, holder.rl is never hidden, so a VISIBLE badge from a reused holder stays on screen.

I'll keep the guard as it is and add an else branch that resets the holder. It cancels the Picasso request on holder.img, nulls the drawable, blanks both text views, sets rl to GONE and sets the click listener to null. The count check also gets an else that hides rl. I'll update the comment to say null-image rows are cleared. To test, bind a populated car and then a null-image car to the same holder. No image, no text, a hidden counter and no click should remain. Also bind a car with an empty count after one with a count, and check the badge is hidden.